Updating a message's date writes the wrong value to the system store for non-SMS messages: those appear to expect seconds, but receive the raw millisecond value. Dates must be correct for every transport type. Two related provider results also look off.

When values contain "date", the provider copies values.getAsLong("date") straight into systemValues, whatever message.transportType is. Transport type 0 probably keeps dates in milliseconds, while the other system tables it writes to (likely MMS) probably keep seconds. A raw copy therefore puts those dates far in the future. I will keep the value unchanged when transportType is 0 and divide it by 1000 otherwise. I do this at this write site rather than converting earlier, because the local values should stay in milliseconds. The division is integer division, so sub-second precision is dropped, which matches a seconds column.

The method that ends after the randomized Thread.sleep loop returns 0 today. I will make it return -1. Callers that read that result still need a look to make sure a negative value does not break them. The telegram query for a thread (transport_type 4) currently projects only system_id. I will also project _id so the code that reads the cursor gets the local row id; the column indexes it uses need checking against the new column order. A test should update the date on a type-0 and a non-zero-transport message and check that the stored values are milliseconds and seconds.